Logging in with a server address that ends in a slash builds malformed request URLs, such as a doubled slash before the API path. App-password revocation also sends an empty header name instead of the OCS API header Nextcloud expects. Addresses should work with or without a trailing slash, and revocation should actually reach the server.

Right now `normalise` trims whitespace and then calls `trimEnd` with an empty char array, so it strips nothing. The same no-op is in `revoke` and in the news API's base URL. The result is that "https://host/" keeps its slash, and every appended path like "/ocs/v2.php/core/apppassword" ends up with "//". In `revoke`, `setRequestProperty` is given an empty name, so the `OCS-APIRequest: true` header is never sent. I'll trim '/' explicitly in all three places. Normalising once would not be enough, because account.server values may already be saved with a trailing slash. Trimming again where each URL is built also covers those.

An address with several trailing slashes gets all of them removed, which is what I want. A test should log in with a server URL followed by "/" and check three things: the browser intent starts with the clean login-flow path, the saved account's server has no trailing slash, and the feeds load afterwards.